The string helpers in CipherUtils (decryptFromBase64, decryptHexString, encryptToBase64, encryptToHex) throw a NullPointerException whenever the underlying encrypt or decrypt step fails and yields no bytes. A bad key or corrupt input should not crash the caller. These helpers should return null on failure so callers can detect and handle it.

Each of the four helpers takes the byte array from decryptWithStringKey or encryptStringBytes and passes it straight on: to new String, to Base64.encodeToString, or to IoUtils.bytesToHex. When the inner call returns null, which is probably how it signals a cipher failure, the wrapping call throws instead of reporting the failure. I keep the null contract of the byte-level methods rather than making them throw. Throwing would force every caller into try/catch. EventCache.decrypt should handle a null result from CipherUtils.decrypt the same way, so returning null here keeps things consistent. Each helper stores the result in a local, checks it for null, and converts only when it is present.

Callers of these four helpers still need a look, because they may now receive null where they used to see an exception. A test should force the inner routine to fail, for example with a wrong key or truncated input, and check that each helper returns null without throwing. A second test should check that a normal round trip still gives back the original text.